Several screen composables and the nav graph type their callback references differently. The my-list screen and others take a SessionReference, while elsewhere the same role is a DetailsNavigator or a DefaultSpec. These should share one common action-reference type, so that the home, reservations and my-list routes can pass the same callback without mismatched casts.

Right now MyListScreenContent takes userSession as a SessionReference. Inside the composable it casts the captured value to SessionReference, passes it to composer.changed and uses it to rebuild the remembered callback. The nav graph passes onBecomeGuest into the home, reservations and my-list routes as that same session reference. Other screens type the same kind of callback as DetailsNavigator or DefaultSpec. Because the sites don't all name the same type, one reference can't flow through without a cast that may fail at runtime. So I'm moving every site onto the shared app.elridex.ActionFunctionRef type. I'm not adding adapters per screen, since those would keep the split alive.

In this file that means changing the import, the constructor parameter, and the cast ahead of composer.changed. The remember logic keys on the reference's equality and doesn't care about its type, so it stays as it is. LoanScreenContent, AppNavGraph, HomeContent and ScreenContentLambda all need the same retyping. I still need to check any other callers that build SessionReference. A test should confirm that the my-list screen, given an ActionFunctionRef, rebuilds its callback only when that reference changes.